The shared app-state holder no longer exposes the bookshelf novel list, database, dialog flag and id array as plain properties. Callers here and elsewhere still read them as properties and no longer build. Every caller should go through the holder's current accessors, with unchanged behaviour.

In this view model, isInBookshelf walks AppStateHolder.novelList.value!! and returns true on a matching id. The add-book success path inserts the novel at index 0 and then assigns the list back to itself, because mutating the list in place does not notify observers. The holder probably now offers static-style getters such as getNovelList() rather than Kotlin properties. So the fix is to switch each read to getNovelList().value and each write to getNovelList().value = …, keeping the same calls in the same order. I am not adding a compatibility property on the holder, because the other callers are being moved to the getters as well.

The semantics must stay as they are. A null list still throws through !!, as the comment says. The self-reassignment is still needed to trigger observers. The comment should name the getter. The other callers also need updating: the reader, the end-recommend screen, the shelf adapter and the pay screen. The reader's share-task id constant now goes by FREE_TYPE_2. A test should check two things: isInBookshelf finds a matching id, and adding a book puts it first in the list and notifies observers.